The screen fragments' shared base class is called BaseFragment2, a numbered name that tells a reader nothing about what it is for: screen arguments and confirming exit when leaving the screen. It should carry a name that says this, so subclasses and callers read clearly.

BaseFragment2 sits between BaseFragment and the concrete screens. It supplies getArgs, which returns an empty bundle when the fragment was given none, and confirmExit, which BaseActivity.onBackPressed consults for each visible fragment of that type until one returns true. The "2" does not say any of that, and beside BaseFragment3 it reads like an arbitrary version number. I am renaming the class to BaseScreenFragment and keeping its body as it is. A deeper reshuffle, such as merging it into BaseFragment, would change behaviour for fragments that extend BaseFragment directly, so a plain rename is the safer choice.

The rename has to reach every reference in the same change. BaseChannelFragment, BaseFragment3 and the screens such as SharesFragments, CommentBarFragment, SurveyQuestionsFragment and MUCActivity's inner fragments need their extends clause and import updated. The Kotlin LanguageSettingsFragment needs the same, and so does the instanceof check and cast in onBackPressed. I still need to search for remaining uses, including reflection, proguard rules and string mentions. The only test worth having is a compile, plus checking that the back press still asks visible screens to confirmExit.